The photos test only opens the Campus album once, straight from the albums list. It never checks what happens when a user goes into an album, backs out without scrolling, and opens the same album again from the same albums screen. The album should still come up with its first page and its full grid. A regression in that path would go unnoticed today, so the test needs to cover it.

Today `openCampus()` does everything in one go. It finds the home screen, taps the Photos row, takes the `PhotosActivity` from `next(home, ...)`, waits for the album list to show its two rows, and taps the first row. The albums screen it creates is never returned, so a test cannot reopen an album from that same screen. To cover the reopen case, I split the helper in two. `openAlbums()` returns the `PhotosActivity`. `openCampus(PhotosActivity)` taps the Campus row and hands back the grid. The no-argument `openCampus()` stays as a wrapper that chains the two, so other tests that call it need no edits. I prefer this to building a separate path inside the test, because the test then reuses exactly the same tapping and waiting.

In `albumsGridSliderFullImage` I open the albums, open Campus, and finish that album without scrolling. Then I open Campus again from the same albums activity and run the existing checks on the second instance. Those checks are the "Campus" subtitle, 24 items in the grid, and the slider and full-image steps that follow. The point to pin down is that the first, unscrolled visit leaves no state behind that changes the second visit's first page. Probably this means paging or cache state kept per album.